The hand-wired Hilt base activities and fragments currently expose their component through a holder interface with an unclear single-letter accessor, c(). They should implement Hilt's component-manager contract directly and expose it as generatedComponent(), so that Hilt lookups find these classes.

BaseInjectActivity declares dagger.hilt.internal.GeneratedComponentManagerHolder. It builds its ActivityComponentManager lazily in a final method named c(), using double-checked locking on the volatile componentManager field and the lock object. The name c() is unclear and does not match the method that Hilt's GeneratedComponentManager contract declares. Hilt probably casts the activity to that interface and calls generatedComponent(), so the current declaration likely does not line up with what Hilt looks up.

The fix is to declare GeneratedComponentManager<Object> and rename c() to generatedComponent(). The locking body stays the same. Keeping the old name as an alias would only leave two names for the same thing. The sibling bases need the same change: BaseActivity, BaseHiltActivity, BaseFragment and BaseHiltFragment. Inside the fragments, every internal call to c() has to move to the new name. Any remaining callers of c() in files I have not changed still need a look. A test should check that the activity is a GeneratedComponentManager and that repeated calls to generatedComponent() return the same component.